The styled-text lambda types two of its fields, saveStateProvider and channelRepository, as ChannelRepository, yet they hold column content that callers supply to the text block. Callers cannot hand over their content without this wrong type getting in the way. Both fields should carry the content type.

Today StyledTextLambda keeps onClick, title, modifier, text, the enabled, focused and checked switches, the hint, alpha, and three flag fields. It also keeps two ChannelRepository fields under the unclear names saveStateProvider and channelRepository, and its constructor takes them in the same slots. From how they sit among the other parameters, they are probably content slots that get invoked, not a repository. So the ChannelRepository type is likely what makes callers cast or route their content through the wrong type. I will retype both fields and both constructor parameters as ColumnContent and leave the names, order and flag handling alone, so only the type changes.

Every place that builds StyledTextLambda, and the body that uses these fields, needs a look to confirm it now passes and calls ColumnContent. Nearby classes such as StateAction2, which is moving from Function0 to ClickAction, are getting the same kind of retyping. A test should build the lambda with column content in both slots and check that the content is what gets invoked.